On the mines screen, tapping the pause icon stops working once the camera scrolls away from its start position. The hit test should follow the camera so pause works anywhere on the map. Reaching the end of the map should also cost only one life.

The pause toggle unprojects the touch into world coordinates, then compares touchPoint.x with screenWidth - 100. That is a fixed world x, so it only matches the icon while the camera sits at its starting x. The mines level scrolls a long way, up to about 10 * screenWidth. Once it has scrolled, the tap region no longer lines up with the icon's place on the right edge of the view. I'll measure from the camera instead: camera.position.x + screenWidth / 2 - 100. I'll leave the y test alone, since the camera probably doesn't move vertically, though that should be confirmed. The other screens with the same toggle need the same fix.

The end-of-map branch sets playerDestroyed and decrements SubmarineGame.lives. If the player stays past the limit for more than one update, it can probably fire again each frame and take several lives. Guarding it with !playerDestroyed keeps it to a single loss. Tests should check two things. First, a tap near the right edge toggles pause after the camera has scrolled. Second, lives drop by exactly one when the end is reached.